The domain model classes for carsharing cars, car boxes, zones, over-mileage fees, fee details and taxes have had several properties renamed. The mappers that turn API responses into these domain objects still pass the old argument names, so the code no longer builds. The mappers need to follow the current domain vocabulary while keeping the same values and the same fallback behaviour. The tax mapper's comment should also describe which field it leaves empty, because a stale comment about the tax model would mislead the next reader.

Today each mapper builds its domain object with named arguments that match the old property names. Car.toCarsharingDomain fills ICarData through numberOfDoors, numberOfSeats, fuel and driverSeatingPosition. CarBox.toDomain passes deviceId, and for a vubox passes melrivioBoxId and melrivioSessionKey into MelrivioParams. Zone.toDomain passes geometry. OverMileage.toDomain passes fee and eachMileage. CarsharingDetail.toDomain passes hourlyFee and unlock. CarsharingTax.toDomain passes rate and description. The domain constructors now expect different names, so every one of these call sites fails to compile.

The fix is to rename the arguments at each call site and leave the source expressions alone. That gives doors, seats, fuelType, driverSeat, id, boxId, sessionKey, geometries, price, distance, hourlyFees, unclock, percentage and fixed. I am keeping named arguments and not switching to positional ones, even though positional calls would stop caring about names. Named arguments are what will catch a future reorder of the constructor parameters, and several of them share types, so a silent swap would be easy to miss. The name unclock is odd and looks like a misspelling. I still have to match whatever name the FeesDetails constructor declares, and correcting it belongs with the model, not in this mapper.

Behaviour has to stay exactly the same. A vubox with no params or no melrivioBoxId still throws inside the try and maps to null. The provider still falls back to "melrivio", and melrivioToken keeps its name. Over-mileage still returns null when price or mileage is missing. An absent zone geometry still becomes an empty list, and a missing deviceId or name still becomes an empty string. The tax needs more thought. The rate used to go into a field called rate, with description forced to null. Now it goes into percentage, and the field left null is fixed. So the KDoc must say that the fixed amount is always null, not the description. I should probably confirm that nothing downstream reads the tax as if a fixed amount could be present.

Other files have to change at the same time. Any code that reads these domain properties by their old names needs updating, and I still need to search the project for those reads. The Invoice and DepositPaymentCard helpers now append !! after a null-safe call. That probably means a shared helper now returns a nullable type, and those call sites are being adjusted to it.

Tests should pin the mapping itself. A CarsharingTax with a rate should produce percentage equal to that rate and fixed null. A vubox without melrivioBoxId should map to null. A detail with a seven-day price should have its extra HourlyFee in hourlyFees. An OverMileage missing price should give null. A car's doors, seats and fuel should land in the renamed fields.